SendSongSuspend, the coroutine that sends a song as a private message, does not match the coroutine library's expected shape. Its create method takes the continuation first and the value second, and it implements Function2 as a raw type. It should follow the standard SuspendLambda contract so it builds and is invoked correctly.

Right now SendSongSuspend declares create(Continuation completion, Object value), and invoke calls it with p2 cast to Continuation first and the CoroutineScope second. The coroutine library's SuspendLambda expects create(value, completion), with the receiver or value first and the continuation last. With the parameters reversed, this method probably does not override the base create at all, so any path that goes through the base class would reach the wrong method. The class also implements Function2 as a raw type, which leaves invoke untyped against the interface.

I'm swapping the create parameters to (Object value, Continuation completion) and changing the call in invoke to match. I'm also declaring Function2<Object, Object, Object>, the same shape the sibling lambdas such as FetchAccount and PostComment are moving to, rather than inventing a more specific type here. The body stays as it is: it builds a new instance from userId, songId, message and completion, then stores value in scope. Other callers of create should still be checked. A test should confirm that create returns a fresh lambda whose scope is the passed CoroutineScope.